The click handlers in the MTS action banner, and in many other screens, are bound with raw integer view IDs. Nobody can tell which button each handler belongs to, and a regenerated resource table could quietly break the bindings. Handlers should point to their views by named resource IDs.

In GrandMtsActionBanner, onCloseBtnClick and onBtnClick declare their targets through @ClickHandler with literal values, 2131366465 and 2131366469. Nothing in the source ties those numbers to a layout element. If the generated IDs shift, the annotation would probably attach to the wrong view or none, and the compiler would not notice. The same close-button number appears in GrandMtsAction, which suggests it is the shared close button across the MTS layouts. I am replacing the literals with R.id.mts_close_btn and R.id.mts_banner_btn. The aim is a pure rename, so behavior should stay identical as long as those resources resolve to the same values as the numbers they replace. The anim value, 2130771986, stays numeric for now. It probably corresponds to a button-click animation resource like the R.anim.btn_click used in GrandRadialMenu, but that still needs checking before I convert it.

This is not a one-file fix. The same cleanup covers every @ClickHandler that still uses a literal: GrandMtsAction, the arena and family screens, the battle pass screen, the new-year screens with their array form, and more. Each ID name has to exist in the layouts, and I need to confirm it matches the number it replaces. Code that has to use constant values in annotations must still compile with the R.id fields. A check should pin down that tapping the close and banner buttons still fires the same handlers with the same cooldown.